The corner-radius helpers in DrawableUtils, getRads and getRadsPx, build their eight-element array in a local named mLeftTopRad. That name misleads: it uses the member-field prefix for a local, and it suggests the array holds only the top-left radius when it holds all four corners. In the gradient drawable builder, the shape constant also goes through a one-off local before being passed on. Please tidy these spots so the names describe what they hold and the code reads straight through. Behaviour and public signatures must stay exactly as they are.

getRads takes four corner radii in dp. It converts each one with DensityUtils.dp2px and fills an eight-float array in the order GradientDrawable.setCornerRadii expects: top-left x and y, top-right, bottom-right, then bottom-left. getRadsPx does the same thing with values that are already in pixels. Both name the array mLeftTopRad. That name is wrong twice over. The "m" prefix is the convention for member fields, not locals. "LeftTop" also implies a single corner, yet the array covers all four. Someone reading a caller could reasonably think the helper only handles one corner.

I'll rename the local to radii in both methods, which matches the Android parameter name for setCornerRadii. The split declaration and assignment stays, and the index layout stays. The ordering quirk stays too: bottom-right fills slots 4 and 5, bottom-left fills slots 6 and 7, while the parameters list bottomLeft before bottomRight. That order is correct for setCornerRadii, so moving entries would change which corner gets rounded. I'm not reordering anything, only renaming.

I could fold the duplicated pairs into a loop, or have getRads convert its inputs and then delegate to getRadsPx. That would be a real simplification. But getRadsPx takes a Context it never uses, and delegating would tie the two together in a way that's easy to get wrong around the argument order. A pure rename keeps the change trivially reviewable. Consolidation can come later if it's wanted.

In the gradient builder around the dotted-line shape, `int shape = GradientDrawable.RECTANGLE` exists only to be passed to setShape on the next line. I'll inline the constant. It's the same value, and the stroke, corner-radii and padding handling around it stay untouched.

Nothing outside the file should need changes, because only locals are renamed and no signature moves. A quick search for mLeftTopRad elsewhere is still worth doing in case the name was copied into other helpers. For a test, I'd pin down the full array from getRadsPx for four distinct values, checking each pair at indices 0–7 so a swapped bottom-left and bottom-right would be caught. For getRads, I'd check that each slot equals dp2px of the matching input under a known density.